On a square user's profile page, tapping the follow/unfollow button does nothing visible: the server call may go through, but the button label, the stored follow state and the fans count stay stale. The page should update at once so users see their action took effect.

Right now the success callback for the follow request in SquareIndexActivity$2$1 is a native method with no body, so a reply from the server never reaches the UI. I need to give onSuccess a real body. It first checks the reply through the SquareReply helper and bails out when that returns null. Then it flips val$personInfo's attention flag and sets val$watchBtn to "取消关注" or "关注". I get the activity through SquareIndexActivity$2.access$0(this$1) and the fans TextView through SquareIndexActivity.access$16.

I considered re-fetching the person info to refresh the count. Adjusting it locally is quicker and avoids a second request. The label text has no separate number field, so I strip the non-digit characters and read what's left. An empty result counts as zero, then I add or subtract one and write it back as "粉丝 N". A test should check that the toggle works both ways and that a failed reply leaves everything unchanged.